In the stories widget, the extra bottom margin reserved for "new" badges depends on where the live label is positioned, not on the new badge's own position. If the two positions differ, the new badge gets clipped or gains unwanted spacing. The margin should follow the new badge's configured position.

When computing `newBadgeBottomMargin`, the code checks `thereAreValidNewBadges` and then compares `widgetTheme.getItemLiveLabelPosition()` with `LabelPosition.OUT`. That is the live label's setting, which `labelBottomMargin` right below already uses. So a new badge set to OUT while the live label is inside gets no half-height margin, and the reverse adds margin the badge doesn't need. The cause looks like a copy-paste slip from the live label line.

I'll compare the new badge's own position instead. I don't want to assume a `getItemNewLabelPosition()` helper exists, so I'll read `widgetTheme.remoteConfig?.itemNewLabelPosition` and fall back to `widgetTheme.defaults.itemNewLabelPosition` when remote config is absent or the field is null. That mirrors the remote-then-default order I expect `getItemLiveLabelPosition()` follows, though I should check it. The live label margin and the `coerceAtLeast` max stay the same. A test should set the two positions differently, one OUT and one not, and check that each margin follows its own label.